The recently played songs fragment is wired through the song list members injector with setter names that do not say what they set. Names like injectUiUtil, injectLayoutHelper, injectSyncDvHandler or injectAuthentication hand over a MenuVisibilityHelper, a CopyrightShareWarning, a VaultSyncManager and an AtpAuthSession. This makes the wiring hard to read and easy to get wrong. The two PreferencesApi setters are the worst case, because nothing in their names tells them apart. Each setter name should state the dependency it receives. The values, their sources and the order of injection must not change.

Right now the injector for RecentlyPlayedSongsFragment calls a long run of SongListFragmentMembersInjector setters. Each one takes a value from an ApplicationComponentImpl provider, or from one of the two providers built in the constructor (adapterFactory and musicPresenterProvider), and hands it over. The casts show what each value really is, and many setter names do not fit them. injectAdapterFactory gets a PlayNowListAdapterFactory. injectDetailsModelFactory gets a TagInfoActionFactory. injectFileActionsCallback gets an ItemDetailsAction.Factory. injectFileActionsHandler gets a FavoriteDialogActionFactory. injectAnalytics gets an AnalyticsService.

The cause is plain naming drift. The member names describe roles the values probably had at some earlier point, not the types they carry now. The component-side provider names are just as loose: getUtilProvider2, getDialogsUtilProvider, getSyncDvUtilFactory, getAppBinding. So a reader can only check a line by reading the cast.

I want each setter to carry the name of what it sets: injectPlayNowListAdapterFactory, injectTagInfoActionFactory, injectItemDetailsActionFactory, injectMenuVisibilityHelper, injectFavoriteActionFactory, injectVaultSyncManager, injectAnalyticsService, injectCopyrightShareWarning and injectAtpAuthSession. The two PreferencesApi setters need names that split them by purpose, not by type, since both take the same type from getPreferencesProvider. I am choosing injectPreferencesStore and injectSyncPreferences. Sitting next to the vault sync line, the second name says where that value is used.

I am leaving the provider accessors on ApplicationComponentImpl alone for now. Renaming them would spread into every injector that shares them, and the casts already document their types. The setters are the part a reader of this fragment needs to trust. The related fragment injectors are getting renames for their own members injectors too, but not by this rule, since FragmentMembersInjector turns injectItemDetailsActionFactory into injectFileActionsHandler. Setters whose names already fit stay as they are: injectConfiguration, injectDialogFactory, injectDownloadHelper, injectShareSdk, injectOptionsFactory and injectLayoutInflater.

Behaviour must not move. Every value keeps its provider and cast. The call order stays the same, including the two separate get() calls on the preferences provider. The download helper is still created fresh through createDownloadHelper. The options factory still comes from musicPresenterProvider. The UriStringBuilder is still fetched and not assigned, so any side effect of that get() is kept. The renamed setters must exist on SongListFragmentMembersInjector with the same parameter types, and they must still write to the fields the old ones wrote to. That lives in the members injector and the fragment class, and I still need to check both, along with any other callers of the old names. The comment above the preferences lines speaks of "group preferences and plain preferences". It still needs a look, to see whether it reads correctly against the new names.

Compiling is the first check, because a missed caller or a setter name with no matching method will fail there. Beyond that, a test should inject a RecentlyPlayedSongsFragment through this injector with a test component. It should then confirm that each member holds the instance its provider returned. It should take the most care with the two PreferencesApi members and with the adapter and options factories, which come from the constructor-built providers. A check that the preferences provider's get() is still called twice, and that the UriStringBuilder provider is still called once, would show that the call pattern is unchanged.